Tests outside the SDK's root test package cannot reach the shared test host setup: the stub service, its key constants, `install` and `await`. A test in the `internal` package needs to check that SDK UI text and guidance instructions follow the language the client is initialized with. It needs the same stub setup without copying it.

Right now `StubService` is a package-private final class, and its `KEY` and `MAP_ONLY_KEY` constants and its `server()`, `install(String)` and `await(Supplier)` methods are package-private too. Only tests in the same package can use it. I want a Robolectric test in `cn.zalleno.mapsdk.internal` that calls `StubService.install(StubService.KEY)` and then `MapsInitializer.initialize` with different language tags. That cannot compile against package-private members. The test checks the SDK label text and the instruction translation for each language.

I could duplicate the setup in the new package, or move the test into the root package. Duplicating would start a second `StubServer` and copy the certificate and identity wiring, which invites drift. Moving the test would put it away from the `internal` code it checks. So I am making the class and those members public. The private constructor and the private static `server` field stay as they are, and so does the behaviour. `server()` is still synchronized, so tests from any package share the one lazily started stub. The new test should pin down that switching languages on re-initialization changes the label and the cue text, and that unknown tags fall back to Chinese.